The product-group presenter has two loading paths, one for the main screen and one for the view variant. Both build their data pipelines with single-letter calls such as `.e(...)`, `.c(...)`, `.b(...)`, `Observable.a(...)` and `Schedulers.c()`. They also call `getProductGroup` and `getMyOrders`, which do not match the API methods the other presenters now use: `getSpeProducts` and `getUserProducts`. The code is unreadable and out of step with the rest of the app. I want both paths written against the standard RxJava operator names and the current API methods, with loading behaviour unchanged.

Both `loadProductGroups` and `loadProductGroupsForView` build the same chain. They fetch the product group for `pmsId` and `version`, retry with `RetryWithDelay`, and unwrap the response with `BeanDataFunc`. Next they store the `ProductGroBean` in `groupBean` and fetch the user's orders for `userId` with the fixed code 3502. Then they store those orders in `orderList` and fan out over `groupBean.getDataValue()`. Each `ProductGroupNewBean` passes through a per-item map, and the stream is scheduled, bound to `ActivityEvent.DESTROY` and subscribed. The logic is fine. What is wrong is the spelling. The operators are single-letter methods whose meaning can only be worked out from their argument types, and the two API calls use names the rest of the app has moved away from.

I work out each letter from its arguments and position. `.e(RetryWithDelay)` is `retryWhen`. `.c(BeanDataFunc)` and `.c(Func1<T,T>)` are `map`. `.b(Func1<…, Observable<…>>)` is `flatMap`. `Observable.a(list)` is `from`. Near the end, `.b(Scheduler)` comes before `.a(AndroidSchedulers.mainThread())`, so the first is `subscribeOn` and the second `observeOn`. The final `.b(Subscriber)` is `subscribe`. `Schedulers.c()` is the scheduler used for network work, which is `Schedulers.io()`. The sibling presenters being rewritten alongside this one, such as `SubscriptionPresenter`, `OrderPresenter2` and `AccountPresenter`, map the letters the same way. That gives me confidence, and the API renames match as well: `getUserProducts` replaces the order-list call in `SubscriptionPresenter`.

I could go further and merge the two near-identical methods, or turn the anonymous `Func1` classes into lambdas. I am not doing that here. This is meant to be a mechanical, behaviour-preserving rename across many files, and mixing in a structural refactor would make regressions harder to spot. The two methods stay separate, and each gets the same treatment so they do not drift apart.

Order matters in a few places, and I keep it exactly. In the outer chain, `retryWhen` comes before `map`. In the inner order fetch, `map` comes before `retryWhen`. Both stay that way, so retries still wrap the same parts of the stream. The `compose(activity.bindUntilEvent(...))` call already uses the readable name and stays. The branch that returns `null` from the second `flatMap` when `groupBean` is null is not part of this rename, so I do not touch it. It probably deserves its own look later. The Chinese comments and the `AppLogger.debug` calls stay as they are.

Other parts of the project have to move in step. Because the calls now go to `getSpeProducts` and `getUserProducts`, the API interface returned by `DataRepository.getInstance().getApi()` probably needs to declare those names, and that still needs checking. The same letter-to-operator rewrite is happening in other presenters and activities, for example `VarietyInfoActivity` with `getMediaAuth` and `getContentData`, so any remaining callers of the old names have to be found and renamed too. Otherwise the build breaks.

A test should fake the API and pin down behaviour, not names. Given a product group whose `getDataValue()` holds N entries and a non-empty order list, the subscriber should receive exactly N `onNext` calls on the main thread, after `groupBean` and `orderList` are set. Both methods should behave the same way. Failing the first call a few times and then succeeding should still deliver the data, which shows `retryWhen` is wired in. For the order fetch, the test should check that `userId` and the code 3502 are what reach the API.